The request timeout configured for the recharge validation cancellation proxy (and its sibling SOAP proxies) is not taking effect, so slow backend calls are not bounded as configured. The configured timeout should be honored by the JAX-WS runtime in use, in milliseconds.

Right now the proxy puts the timeout into the request context under "com.sun.xml.internal.ws.request.timeout", and the value is whatever getTimeOut() returns. The old comment calls that the unparsed property string. That key is the JDK-internal one and is probably ignored when the standalone JAX-WS runtime is on the classpath. The value type is also a likely problem, since the runtime probably expects a number rather than a string. So I'll switch to "com.sun.xml.ws.request.timeout" and pass Integer.valueOf(getTimeOut()). I'll also update the comment to say the value is milliseconds, as an Integer.

One edge case: a missing or non-numeric property now throws NumberFormatException when the proxy is set up. The existing catches around this block may not cover that, so it still needs a look. The same fix goes into ValidateRechargeFacadeProxy, AuditoryRegisterServiceProxy and the other proxies. A test should check that the request context holds an Integer under the new key and nothing under the internal key.